Some rounding helpers in Geometry give wrong results. Ceiling a value that is already a multiple moves it up by a full step. Nearest-multiple rounding with an odd multiple rounds 12 up to 15 instead of down to 10. Round-to-multiple misbehaves for negative inputs. Snapping and layout code depends on these, so all three need to round correctly.

ceilToMultiple returns n + (multiple - n%multiple). When n%multiple is 0, that adds a whole multiple, so 10 with 5 gives 15 instead of 10. Taking the correction modulo multiple makes it 0 in that case and leaves other positive inputs unchanged. For negative n, Java's % is negative, and the modulo also keeps -3 with 5 at 0 instead of 5. nearestMultiple compares the remainder against multiple/2 in integer arithmetic. With an odd multiple the half-point is truncated, so a remainder of 2 against 5 counts as "not below" and rounds up. Comparing against multiple/2f gives the true midpoint of 2.5. For an even multiple, a remainder of exactly half still goes to ceil, as before.

roundToMultiple casts n/multiple to int, which truncates toward zero. For negative n that is a ceiling, not a floor, and the overflow then comes out negative. Using Math.floor before the cast fixes this. Tests should cover: exact multiples in ceilToMultiple; 12.9 with 5 giving 10; negative inputs such as -3 with 5 in roundToMultiple giving -5.